The home screen opens to an empty layout. Users see no weather, no module menu, and have no way into the other modules, so the app's entry point does nothing. The home screen should show the current city's weather with temperature, range, icon and last update time. Below that it should show the user's module menus as a paged grid of nine per page with a page indicator. Pull-to-refresh should reload the menus. Users should be able to drag tiles to reorder them, and that order should survive restarts. Tapping a tile should open its module. Back should exit the app.

Right now `MainFrameAct` extends `BaseOAActivity` and only supplies `R.layout.act_main_frame`. Nothing is bound, no data is loaded, and nothing reacts to input. The class comment says it is the app's entry point and that unauthenticated users are sent to login. That redirect is probably handled by the base class, and it needs a look once I change the superclass.

I'm moving the activity to `BaseAppMVPActivity<HomePresenter>` and having it implement `HomeContract.HomeView`. The presenter then owns menu loading, location and weather, and the activity only renders. `injectDependencies` builds the presenter from the school code and employee number in `AccountLogic`, plus the `CommonConst.LISTTYPE` extra from the launching intent. On `processLogic` I start the refresh spinner and start the presenter's location client with its listener. When `onGetLocationSuccess` hands me a `City`, I ask the presenter for weather and format it with `WeatherInfoJsonParseUtil`. Supporting pieces change alongside: a `Menu` model, `MenuDAO` for caching menus locally, and `City`/`CityDB` for resolving the located city name.

Tile clicks are the tricky part. Many module screens (message, notice, repair, leave, attendance and others) may not exist in the app yet. Referencing their classes directly would break the build. A long switch over `Class` objects has the same problem. Instead I map each `CommonConst.FUNCTION_CODE_*` to a fully qualified class name string. In `dispatchIntent` I build the intent by name, check `resolveActivity`, and silently do nothing if there is no mapping or the screen is not registered. Two codes point to the same attendance screen, and "wccx" has no constant, so it is keyed by the literal. The `isPush` flag only adds `INTENT_PUSH_FLAG`, so a notification path can reuse the same dispatcher.

For reordering, I persist only the list of menu codes via `AppUtil.saveObject` at `AppUtils.getMenuOrderPath()`. The server may add or drop menus between sessions, so saving full `Menu` objects would go stale. In `refreshAdapter` I read that list back. Each menu gets its saved position, or `order.size() + i` if its code is new, which puts new menus after the known ones in server order. Then I sort with `MenuSortComparator`. On a drag I move the item within the presenter's list, save, and re-run `refreshAdapter`. The adapter is created once and afterwards only notified.

I also have to handle the indicator edge cases. `initIndicatorButton` rebuilds the radio buttons and checks the one at the current item, clamped to `pageCount - 1`. That matters because a refresh can shrink the menu list while the pager sits on a later page. Zero pages checks nothing. `onPageSelected` guards against positions beyond the child count. `showRgIndicator` hides the row unless there is more than one page. Back calls `AppUtil.exit` rather than finishing into nothing.

Tests should pin down four things. First, a saved order is applied, and unknown codes land after known ones in their original relative order. Second, a drag persists the new code order. Third, dispatching an unmapped code or an unregistered screen starts nothing and does not crash. Fourth, indicator visibility follows the page count, and the checked button stays in range after the menu list shrinks.